Several calculator screens misbehave on ordinary input. Pressing convert a second time on the kg/lbs converter, once it shows a result like "45Kgs", crashes the app, and decimal weights such as 80.5 are rejected. The calorie and lean body mass calculators leave an old result on screen, or fail, when a field is empty. VO2 max invents a figure from default values on bad input. The one-rep-max steppers ignore a freshly typed weight. The imperial "Extremly active" calorie figures carry wrong offsets. Each screen should report bad input plainly and calculate consistently.

The kg/lbs converter reads its fields with Integer.valueOf into int inputs. That fails in two everyday cases. A decimal weight like 80.5 does not parse. The result is written back into the other field with its unit attached, for example "45Kgs", so a second press of convert parses that text and throws NumberFormatException with nothing to catch it. I will make kgInput and lbsInput doubles, parse them with Double.valueOf, and catch the exception in both branches. The catch shows an "Invalid Data" toast and returns. I could strip the unit suffix before parsing, but that only hides one case. Any text that is not a number should be reported the same way.

CalorieCalc already catches the parse failure for its five fields, but the catch only returns, so a stale result stays on screen as though it belonged to the new input. I will set the result text to "Error" in that catch and update the comment that describes the old behaviour. The lean body mass listener has no guard at all. Its comment admits that Integer.valueOf throws on an empty or non-whole field. I will wrap the whole submit handler in a try so that a failure shows "Error" in the result view. Wrapping the whole handler is simpler than guarding each of its parse calls, and the nesting will need re-indenting.

The imperial branches of CalorieCalc disagree with metric at the "Extremly active" level. The male imperial branch subtracts 200. The female imperial branch subtracts 200 twice. I will drop the offset for male so it has none, as in metric. For female I will keep a single -200, which I take to be the female adjustment, and I should confirm that against the metric female branch. This is probably the clearest copy-paste slip in the file.

VoMax currently falls back to a default run when input is bad. The old test expected 42.455, which its comment traces to 1 km in 4 minutes, alongside the "Invalid Data" toast. A made-up figure next to an error message is misleading. The toast should stay and the previous result should remain untouched. For the one-rep-max screen, I suspect the plus and minus five buttons step from a remembered value rather than the text in the field. The seek bar handler probably parses the weight field without guarding for empty text. Both still need a look in that activity.

The tests pin down each of these behaviours. One-rep-max: type 60, subtract five, and expect 55. Then clear the field and move the seek bar to progress 5, which must not throw. Calorie: clearing age yields "Error". Imperial male at activity index 4, with 176 lbs, 70 in and age 30, gives 592 + 222 + 2026.92 + 655 = 3495.92.

Converter: pressing convert again after "45Kgs" produces the "Invalid Data" toast, and 80.5 kg becomes "177Lbs". The output stays an int, so 177.1 truncates. Lean body mass: an empty weight gives "Error". VO2 max: the test is renamed to say bad input yields no figure, and the earlier 40.012 must still be shown. The female imperial "Extremly active" case stays untested here, and a case for it would be worth adding later.